On the reserve-order screen, opening the time picker and backing out without choosing still changes how a coupon is priced. If a coupon is then chosen, the payable amount comes from the park's first service item rather than the time that is displayed. The same happens when a coupon is picked before any time is chosen. The amount should always match the time on screen. If no time is chosen, it should not be priced against an arbitrary tier.

Right now `index` defaults to 0, and the click handler for the time row sets it back to 0 before calling `show()`. When the picker returns no result, nothing writes `index` again. The coupon result branch only checks `parkArray.size() > 0` and then reads `currentEntity.serviceItems.get(this.index).charge`. So a cancelled picker, or a coupon picked before any time, prices against item 0 while `my_times` may show a different tier. After a park change, the time and money fields are cleared, but the stale `index` stays behind. A test could keep the guard as it is and just drop the reset, but then the no-time-yet case would still quietly price tier 0.

My plan is to make -1 the "no time chosen" value. `index` starts at -1. The picker click no longer touches it, so cancelling keeps the tier that is shown. The park-change branch sets it to -1 along with clearing the time and money fields. The coupon branch also requires `index != -1` before it computes a charge. With no time chosen, the coupon label updates and the amount is left alone. The fragment version has the same logic and needs the same fix. A test should pick tier 1, cancel the picker, then pick a coupon, and assert that `act_money` reflects tier 1's charge minus the coupon rather than tier 0's.